The product DAO implementation is written against opaque short names (classes like d1.u_2, w_2, y_2, h1.e_2, ra.j_2 and one-letter methods such as b(), i(), m(), j(), E(), s()). Nobody can tell what it does without cross-referencing, and it does not line up with the Room, SQLite and Kotlin coroutine APIs the app actually uses. I want it expressed against those public APIs so it compiles, reads clearly and can be maintained. Its behaviour stays the same: the same queries, bindings, transaction handling and suspend signatures. The other DAO implementations need the same treatment.

Today ProductDaoImpl holds a database, an insertion adapter and a shared delete statement, all typed with names whose meaning is unclear. getAll acquires a query object, runs an assertion on the database, opens a cursor through a helper, looks up six column indices by name, builds a list of Product and then closes the cursor and releases the query in a finally block. insertAll and deleteAll each wrap a Callable in a helper that takes the database, a boolean and a continuation, and run their work inside begin and end transaction calls. The structure is recognisably Room's. Only the names are opaque.

So the job is to map each opaque call onto the public API it corresponds to. The database becomes RoomDatabase and the query becomes RoomSQLiteQuery.acquire and release. The cursor helper becomes DBUtil.query and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The two database calls at the top of the write callables become assertNotMainThread and beginTransaction, and the success and end calls become setTransactionSuccessful and endTransaction. The single assertion in getAll is assertNotSuspendingTransaction. The adapter becomes an EntityInsertionAdapter overriding createQuery and bind, and the statement methods become bindNull, bindString, bindDouble and bindLong. The coroutine helper becomes CoroutinesRoom.execute, with Continuation<? super Unit> and Unit.INSTANCE replacing the opaque return type and its singleton. The extra integer passed to the adapter constructor goes away, because EntityInsertionAdapter takes only the database.

One place is more than a rename. On the success path, deleteAll compares _stmt against a field of the shared statement and resets an atomic flag on it directly. That reaches into internals. The failure path already calls the release method, so I'll use deleteAllStatement.release(_stmt) on both paths. That is the public way to unlock the shared statement, and it keeps the two exits symmetric. I'm not tempted to restructure deleteAll into a try/finally like insertAll. Keeping the explicit catch-and-rethrow preserves the existing order: end the transaction, release the statement, then rethrow the original Throwable unchanged.

On bindings, vote at position 4 stays the only non-text column with a null branch and binds as a double. category_id and id bind as longs with no null check, and the text columns keep their per-field null branches. The column order must still match the INSERT OR REPLACE string. getAll stays a blocking call that returns a finished list. The existing comments still refer to the old one-letter names (o(), j(), m(), d()). They probably need rewording so they don't point at methods that no longer exist.

The same mapping has to be applied to NewsDaoImpl, ApplicationCategoryDaoImpl, ProductCategoryDaoImpl and whatever other DAOs use the opaque imports. NewsDaoImpl's getAll also moves to Flow via CoroutinesRoom.createFlow. The ProductDao interface should be checked to confirm it declares insertAll and deleteAll with Continuation and Unit, so the overrides still match.

For tests, an in-memory Room database should pin down several things. insertAll followed by getAll must round-trip every field, including null title, description, header image and vote. A second insert with the same id must replace the row rather than fail. deleteAll must empty the table, and calling it twice in a row must succeed, which proves the shared statement is released after a successful run. A failure inside the transaction should leave the data unchanged and still propagate the original exception.